The Wi-Fi switch detector decides whether the switch is on from a generic, ambiguously named setting, so it is unclear what the flag controls. The detector should take its on/off state from the setting that says whether automatic Wi-Fi scanning is enabled, so behaviour follows that user preference.

Right now refreshWifiSwitch in WifiSwitchDetector logs getWifiSwitchChangeByUser and getWifiSwitch. It then sets wifiSwitchOn to true when settings.getWifiSwitch() returns true and to false otherwise. The name getWifiSwitch hides what the preference means. It reads like the radio's on/off state, but it actually holds whether automatic Wi-Fi scanning is enabled. I am moving the settings accessor to an explicit name, isWifiAutoScanEnabled, and switching this caller to it. The true/false branch stays exactly the same. I keep the debug tag text "getWifiSwitch" as it is, so existing log filtering still matches.

The settings class has to gain or rename the accessor, and every other caller of getWifiSwitch needs a check so none is left pointing at the old name. Where the backing storage key lives also needs a look: it should stay the same so users keep their stored preference. A test should set the auto-scan preference both ways, call refreshWifiSwitch, and assert that wifiSwitchOn matches each time.